The dyed fluids' textures and fog colour are not read anywhere. Each fluid type is built with a still, flowing and overlay texture and a fog colour, but it only exposes its tint to the client. Drips falling beneath a lime or cyan dye bath source should carry that fluid's own tint. Every texture a fluid names must actually ship, either as a vanilla texture or in the mod's resources. A player or a mod boat falling into a dye bath should splash exactly once, on that player's own client, and the splash should draw the vanilla splash sprite.

Today the fluid type's constructor takes stillTexture, flowingTexture, overlayTexture, tintColor and fogColor. It keeps only tintColor and dyeColorProperties, and its comment says outright that the textures and fog colour are not read because no client fluid type extensions are registered. The anonymous IClientFluidTypeExtensions overrides getTintColor and nothing else. Any code asking a dye bath fluid for its still or flowing texture gets the default, and the fog inside the fluid ignores the colour we pass in.

The fix in the fluid type is to store all five values and return them from getStillTexture, getFlowingTexture, getOverlayTexture and modifyFogColor. I considered moving this into a separate client-only class, but the extension object is already created inside getClientFluidTypeExtensions, so keeping it there is the smallest step. The comment then has to point at where the extensions get registered on the client, which is probably MMModBusClientEvents. I still need to check that this registration exists and runs for every dye bath fluid.

For drips, I want the particle spawned under a tip to look two blocks up and take the tint of whatever dye bath source sits there. I'll test with lime and cyan because they are colours where a wrong fallback would show. The test places a source at tip.above(2), adds the drip particle and renders it into a VertexConsumer, then checks that the first vertex colour equals 0xFF81C71B for lime and 0xFF2A92B8 for cyan. In the same loop it asks IClientFluidTypeExtensions for the still and flowing textures and checks that each one ships. A texture ships if its namespace is minecraft, or if the resource manager finds textures/<path>.png. The vanilla exemption matters because vanilla textures come from the host, not from our resources. Without the texture check, a misspelled path would render as the missing texture and nothing would catch it.

The splash test currently spawns a separate "diver" Player, which doesn't exercise the case that matters: the client's own player landing in the pool. I'll reuse the world() player and move it over the red dye bath with fallDistance 6. So that it is treated as the client's player, world() needs to register it through addNewPlayer rather than addFreshEntity. The boat test's setup changes the same way for consistency.

Edge cases come next. A splash must fire once, not every tick the entity stays in the fluid. So after the first tick I clear the particles, tick again and expect none. Boats also fall into pools, so the test creates an MMBoatEntity from MMEntities.MM_BOAT_ENTITY with the same position and fall distance. It expects a DyeBathSurfaceSplashParticle and then silence on the next tick. The splash should render with the sprite minecraft:splash_0 instead of a sprite that doesn't exist. The test also keeps the existing check that a plain DyeBathParticle comes with the splash.

The test should pin down the drip's tint per source fluid, that the textures exist, the splash's sprite, exactly one splash per fall for both a player and a boat, and that the splash appears on the player's own client. Whatever else the splash and drip code needs is in other files, and I'll check them against these assertions.